When a question row in the list is pressed and released, or the touch is cancelled, its scale animation misbehaves. After a few touches the row can stutter, run old press and bounce animations together, or end up not back at normal size. Each touch should play only its own animation and leave the row at its proper scale.

The touch handler keeps one `scaleAnimation` AnimatorSet. On press, release and cancel it calls `cancel()` and then `playTogether()` with new ObjectAnimators. `cancel()` stops the set but does not remove its children, and `playTogether()` adds to the set. So every touch adds more scaleX/scaleY animators to the same set. On release the set holds both the press animators (toward 1.15) and the bounce animators (ending at 1). They start together and fight over the same properties, so the final scale depends on which one finishes last. The set also keeps growing for as long as the row is used.

AnimatorSet offers no clean way to clear its children, so I will create a fresh `scaleAnimation = new AnimatorSet()` after each `cancel()`. I keep the cancel so that a running animation, such as the pulse the comment mentions, still stops. I still need to check whether other code, probably the pulse, builds animations on this field the same way. I also need to check that any listener or duration set on the old instance is set again on the new one. A test should run several press/release and press/cancel cycles, then check that each new set holds only two child animators and that the row ends at scale 1.